The view model factory hook on BaseLifecycleView is exposed as a Java-style getter method, and each subclass overrides getViewModelFactory(). This should become an idiomatic Kotlin property that subclasses override and read as viewModelFactory. The point is to keep the lifecycle views consistent and Kotlin-native.

Right now CoordinateWidgetFragment overrides getViewModelFactory() to return its factory. It then calls that method when it builds the keyed ViewModelProvider for ids above DEFAULT_VALUE. The base contract is probably becoming an abstract val in BaseLifecycleView. So every subclass has to switch to overriding a val viewModelFactory with a custom getter, and read it as a property. I use a getter instead of an initialized val on purpose. factory is assigned after construction, so an initialized val would read it too early and fail. The getter reads it lazily, which keeps the current timing.

The same edit goes into CoordinateListFragment, CoordinateListWidgetFragment, the MyPage views and FilterChipView. FilterChipView also has a comment that names the old method, and that needs updating. I still need to check any remaining callers and Java interop code, since they may still call getViewModelFactory(). A test should confirm that views with the same positive id still get the same shared view model.